The local variable names in `StringUtil.toChineseNumber` are confusing. The tens digit is called `tenths`. The hundreds digit is `hundreds1`. The remainder below one hundred is `tenths1`, which hides that it holds a two-digit value and not a digit. Anyone reading or fixing the Chinese-numeral logic has to work out each variable's meaning by hand. The method's variables should have names that say what each one holds. Its output for every input from 0 to 999 must stay exactly as it is.

Right now `toChineseNumber` rejects anything outside 0–999. It splits the number into a hundreds digit (`hundreds1`), a remainder below 100 (`tenths1`), a tens digit (`tenths`) and a units digit (`ones`), then builds the string by indexing into `cnList`. The logic itself seems fine. The trouble is the names. "tenths" means a decimal fraction, not the tens place. The `1` suffixes look like a leftover distinction with no clear meaning. `tenths1` in particular reads like a digit when it actually holds `num % 100`. The branch that writes 十 on its own versus 一十 depends on whether there is a hundreds digit, and with these names that check is hard to follow.

I'm renaming the variables to `hundreds`, `tens`, `belowHundred` and `ones`, which `ones` already matches. I considered reworking the decomposition as well, for example computing the digits directly with `/100`, `/10 % 10` and `% 10`. I'm holding back because that changes control flow, and the point here is a readability change with zero risk. A pure rename keeps every comparison and every `cnList` index exactly as they are. These are method locals, so nothing outside the method should be affected, though I'll check for any callers that depend on specific outputs anyway.

Tests should lock in the current behaviour across the tricky cases: 0 gives 零, 10 gives 十, 15 gives 十五, 110 gives 一百一十, 105 gives 一百零五, 100 gives 一百, 999 gives 九百九十九, and -1 and 1000 both give an empty string. Those outputs must be identical before and after the rename.